The view binding classes, including the one for the rejected-item row, resolve their child views through R.ViewId. Android's generated resource class puts view IDs under R.id, so these lookups don't match the generated resources. The binding code should resolve every view through the standard ID class, so it lines up with the layouts and the app can build and bind its screens again.

Right now RejectedItemLayoutBinding's bind method sets id from R.ViewId.CnicNumber, Date, Name, Status and Type in turn. It calls ViewBindings.findChildViewById for each one and breaks out of the missingId block at the first null. Android puts view IDs in the R.id nested class, so the R.ViewId reference is wrong. FragmentTbScreeningBinding and PriscriptionFragmentBinding have the same mistake, which suggests every binding class needs the same mechanical fix.

I'll change each R.ViewId.X to R.id.X and touch nothing else. The lookup order stays the same, and so does the missingId break and the behaviour of reporting only the first absent ID. I could alias or wrap the ID class instead, but R.id is what Android tooling expects, so a plain rename is the cleanest fix. I still need to search the other binding classes for leftover R.ViewId references. A test should inflate the rejected-item layout and check that bind returns non-null TextViews for all five fields.